The listing for the declarant's NIF and name never loads. The method meant to return that report's URL always returns null after printing a stack trace, because the report path it uses has no scheme. The report should be found on the classpath, and null should come back only when it really is missing. Separately, one transformation input should be read as UTF-8 so Spanish characters survive whatever the platform's default charset is.

The URL method builds `new URL("/com/selbezo/informativas/gui/JPrintInformativas/listado_NifNombreDeclarante.xml")`. A bare path with no scheme always makes the URL constructor throw `MalformedURLException`, so the catch prints the trace and the method returns null every time. The existing comment says as much. What the path really names is a classpath resource, so I resolve it with `getClass().getResource(...)` and return null when that lookup finds nothing. I rebuild a URL from `toExternalForm()` only so the existing try/catch on `MalformedURLException` still wraps valid code. Prefixing a `file:` scheme would be the other obvious fix, but it would break once the report is packaged inside a jar.

In the transformer code, `is2` is built from `buffer2.toString().getBytes()`, which uses the platform default charset. That can garble accented characters. I pass UTF-8 explicitly. The line that builds `is` from `buffer3` stays on the default charset, and I still need to check whether it should match. Tests should pin two things. First, the URL method returns a non-null URL when the XML is on the classpath and null when it is absent. Second, non-ASCII text in `buffer2` comes through the transform unchanged.